The ad-loading runnables for the result screen still depend on helper types with unclear names: a boolean holder whose value sits in a field called `m`, and null-check helpers called `Intrinsics.f` and `Intrinsics.e`. Nobody can tell what these do without digging, and they aren't the standard Kotlin runtime classes the rest of the app should build against. I want these classes to use the standard Kotlin runtime reference holders and null-check helpers, with readable names. Behaviour must stay exactly the same: ads load once, and the timer and null-check messages are unchanged.

Today `run()` copies its three fields into locals and passes each one to `Intrinsics.f` with the labels "$adsLoading", "this$0" and "$timer". It then checks `!adsLoading.m && activity.topAdLoader != null`. If that holds, it sets `m` to true, calls `prepareTopAdSlot()`, and builds the top, bottom and interstitial requests with AdMobAdapter extras. After each `builder.b()` it calls `Intrinsics.e` on the request, using a message that starts "Builder().addNetworkExtr…". The logic is fine. What is wrong is what it rests on. `BooleanRef` under `j.n.c`, its field `m`, and the one-letter `f` and `e` all have unclear meaning. From how they are used, `f` probably checks parameters for null, `e` checks expression values for null, and `m` is the boxed boolean.

Those three things match the Kotlin runtime's `Ref.BooleanRef` with its `element` field, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I'll map them one to one. I could switch the flag to an `AtomicBoolean` or a plain boolean field, or use `Objects.requireNonNull` for the checks. But the ref is shared with whoever builds the runnable, probably `ResultActivity` when it arms the timer, and the flag has to stay a shared mutable box. Swapping it for another type would touch every creator and change the meaning, not just the names. Keeping the Kotlin runtime types also keeps the exception types and message strings the same. I'll copy the check labels and the "Builder().addNetworkExtr…" messages exactly, including the ellipsis escape.

The guard needs care. The flag must still be read before the `topAdLoader` null check is used, and it must still be set to true before `prepareTopAdSlot()`. That order is what stops a second timer tick from loading ads twice, and only the field name changes. I'm leaving the ad builder calls (`builder.a`, `builder.b`, `loader.a`) and the `InterstitialAd.load` call alone. They are outside this task, and renaming them here would mix two changes.

Several other classes use the same helpers and need the same treatment in the same pass. `AdLoadRunnable` has an identical field, constructor and guard. `CameraZoomTouchListener` and `ZoomTouchListener` use unnamed `j.n.c` holders for a float zoom, a boolean pressed flag and a timer, plus a function type from `j.n.b`. Those become `Ref.FloatRef`, `Ref.BooleanRef`, `Ref.ObjectRef` and `Function1`. Every place that builds these objects must now pass the Kotlin runtime types, so I still need to check the activities that create them. I also need to confirm the Kotlin stdlib is on the compile classpath, and grep for any other remaining users of the `j.n.c` helpers.

A test should pin the behaviour down. Run the runnable twice with the same `Ref.BooleanRef` and a stub loader: the ad request is issued only once, and `element` is true after the first run. Pass null for the activity and expect an exception that names "this$0". For the zoom listeners, a press should lower or raise `element` by 0.05, clamped at 0 or 1.0. A release should clear the pressed flag and cancel the stored timer.